Rotating the login screen, or any other recreation of it, breaks it. The restored screen does not come back with the sign-up form, so the user loses the form they were filling in. Restoring the saved action-bar selection can also crash, because the screen uses standard navigation and has no selected item. Separately, the sign-in form reports "missing" fields because of a username it never asks for. After a recreation, the sign-up form should show again and validate its fields as before. The sign-in form should only complain about fields it actually shows.

In onCreate, selectItem(0) runs only when savedInstanceState is null. The idea is that on recreation the fragment manager restores whichever form was shown. But the forms are inner classes that the fragment manager cannot rebuild, so their state is not saved, and after a rotation the container probably stays empty. I'll key the decision on what actually happened instead: if getSupportFragmentManager().findFragmentById(R.id.container) returns null, call selectItem(0). Checking savedInstanceState can't tell "restored a form" apart from "had nothing to restore"; this check can. The trade-off is that a recreated screen always falls back to sign-up, even if the user was on another form. The comment should say so.

onRestoreInstanceState has a second recreation problem. It calls setSelectedNavigationItem whenever STATE_SELECTED_NAVIGATION_ITEM is present. In standard navigation mode the saved value is -1, and applying it throws. I'll also require getActionBar().getNavigationMode() to be something other than ActionBar.NAVIGATION_MODE_STANDARD, so list and tab modes keep working.

getMessage returns the "missing" text whenever mUsername or mEmail is empty. That is wrong on forms with no username field. I'll count an empty username only when mUsernameEdit.isShown(), while an empty email still counts everywhere. Because isShown() depends on the view being attached and visible, it is worth checking that it holds on the sign-up form at the moment the message is built.

The test should build LoginActivity from HomeActivity while signed out, recreate it as a rotation would, press "Sign Up" with empty fields, and assert that R.id.message shows login_activity_loginfail_text_missing. That proves the form came back, no crash happened during restore, and validation still runs.